The polymorphic response adapters report a missing __typename by calling a helper on ImageHelper and then returning null, which the compiler can't see as unreachable. BulkDeleteResultAdapter also still implements ValueAdapter instead of Adapter. The missing-__typename case should plainly fail, and the adapter should share the common adapter interface.

Right now BulkDeleteResultAdapter reads __typename first. When it is null, it calls ImageHelper.throwIllegalStateMessage("__typename was not found") and then does `return null`. That return exists only because the compiler can't tell that the helper never returns. The result is a fake null path, and the "report" depends on a helper whose owning class, ImageHelper, has nothing to do with JSON adapters. I'll replace the pair with a direct `throw new IllegalStateException("__typename was not found")`. That makes the failure explicit and visible to the compiler, and it keeps the message text unchanged. I'm choosing this over keeping the helper and deleting the return, because the compiler can't prove the helper throws. I'll also switch the class to implement Adapter from com.apollographql.apollo.api, which needs a new import.

The same helper-plus-null pattern appears in many sibling adapters: CallStatusAdapter, CallStatusAdapter2, UserSearchResultAdapter, TaskReopenResultAdapter and others. They should all get the same throw. CallStatusAdapter2 also moves from DataAdapter to Adapter, matching this class. Whether ImageHelper.throwIllegalStateMessage still has callers afterwards needs a look. A test should feed an object with no __typename and check that an IllegalStateException is thrown with that exact message. It should also check that a normal payload still parses.